In DatabaseOpenHelper, the two places that take writableDatabase before a version-change backup and before the restore write `writableDatabase ?: null`. The elvis fallback to null does nothing and draws a compiler/lint warning. Clean it up so the code reads plainly and behaves the same.

In the upgrade path, when DATABASE_VERSION differs from the stored prevDB, and again in the restore path when any of the three backups is non-empty, the helper assigns `writableDatabase ?: null` to db and then checks `db != null`. An elvis whose fallback is null returns exactly the left-hand value, so it is redundant noise that only invites a warning. The fix is to assign writableDatabase directly in both places. The existing null check stays, since the getter's type as seen from Kotlin may be a platform or nullable type, and the guard costs nothing.

I am not removing the `if (db != null)` blocks or adding a `!!`. Either would change the behaviour if the getter ever yielded null, and this is meant to be a pure cleanup. Nothing else needs to change. Any existing test of the upgrade and restore flow should pass untouched, because the rows should still be backed up in id order and reinserted the same way.